Every remote data source in the app catches network failures the same way. It builds an empty response and stamps it with the status -100, and that literal is repeated in each onErrorReturn fallback. Bonus, matches, sign-in, sign-up, standings, competitions and others all do this. The value means "no network", but nothing names it, and callers have to know the number. The code should refer to one shared, named value so the meaning is clear and cannot drift between sources.

In BonusRemoteDataSource there are four Retrofit calls: loadRoundPredictions, loadClientTicketIds, submitPrediction and the init call. Each one uses onErrorReturn to build a fresh response object and call setStatus(-100). All other fields are left at their constructor defaults, as the existing comment on the init fallback says. The same pattern with the same bare -100 appears in the sign-in, sign-up, sign-out, standings, competitions, forgotten-password, init, match-count and matches sources. Consumers presumably compare the status against -100 somewhere. If someone typed a different number in one of the fallbacks, nothing would catch it.

I'll add a named constant, NO_NETWORK_ERROR_CODE, to the existing IConstants utility. Each of these classes then imports it and passes it to setStatus in place of the literal. The fallback logic itself stays as it is. A shared helper that wraps onErrorReturn would be tempting, but every response type is different and some have special constructors, such as LivescoreInitResponse(null). So a one-for-one replacement keeps behaviour identical with the least risk. The constant must keep the value -100, because anything that still compares against the raw number would otherwise break. Those comparison sites probably deserve a look too, so they can use the constant. One comment in InitRemoteDataSource mentions "status -100" in prose. That is harmless but worth keeping consistent. A test should force an endpoint error and assert that the emitted response's status equals IConstants.NO_NETWORK_ERROR_CODE, and that this value is still -100.